The top-bar click handlers across our screens test `action == 2` to decide when to close, and the views are fetched with redundant casts like `(ListView)getViewById(...)`. Nobody reading `if (action == 2)` can tell it means the back/left button. I want the message notification screen, and its sibling screens, to state their intent plainly and drop needless casts, with the same behaviour as today.

In `MessageNotifyActivity.initView` each view comes from `getViewById` with an explicit cast to `MultipleStatusView`, `TopBarView`, `ListView` or `SmartRefreshLayout`. The top bar's `OnTitleBarListener` calls `finish()` only when `action == 2`. The literal 2 carries no meaning at the call site, and the same check is repeated in the other activities that use `TopBarView`. I'll compare against a named constant on `TopBarView` for the left button instead. It must hold the value 2, or back navigation breaks on every screen. The casts can go only if `getViewById` is generic and infers its return type from the assignment target. That needs checking in the base activity before I drop them.

I'll stick to the constant swap and cast removal in this file. The showContent-then-showLoading order and the refresh setup stay as they are. The same constant swap and the clearer local names go into the sibling activities so they stay consistent. A test should assert that a left-button click finishes the activity and that other actions leave it open.